The drawer search panel for sub-panel extensions is a plain Swing panel of its own. It does not share the common search-panel foundation that the other search panels in the tool build on. Callers elsewhere still depend on the old controls-level search panel class. The drawer panel should plug into that shared base, so that common search behaviour and any code that expects the base type can use it. Its current behaviour should stay as it is.

SearchPanel extends JPanel directly. It builds its own connection selector (_dbSelector), a search field (_search) and a results list (_results) backed by a DefaultListModel. I want it to extend BaseSearchPanel from oracle.dbtools.raptor.controls.search instead. Then it sits in the same hierarchy as the other search panels. The object-viewer search classes already import BaseSearchPanel and are dropping their import of the controls SearchPanel, which points the same way. The base class probably declares hooks that subclasses must or may override. I add isAddSchema returning false, because this panel does not prefix results with a schema. I also add an empty attachOnClick(JList) that runs right after _results is created, so a subclass can wire click handling onto the list without rewriting the layout code.

The hooks should keep today's behaviour. The no-op attachOnClick and the false schema flag mean nothing changes for existing users. I still need to check that BaseSearchPanel's abstract members and constructor are satisfied and that they don't conflict with fields here. A test should build the panel and confirm it is a BaseSearchPanel, that result rendering has no schema prefix, and that a subclass overriding attachOnClick receives the results list once during construction.